The ad screen still opens the old MonkeyMainActivity home, both when its timer finishes and when the user taps the login button. It should send users to the new main trip screen, so that everyone leaving the ad lands on the current home and not the outdated one.

ADActivity has two paths out. goToMain builds an Intent to MonkeyMainActivity, starts it and finishes. onClick, when the view is goLoginButton, starts the same MonkeyMainActivity first and then login on top of it, so main is what remains once login closes. The new home is MainActivity in the mvpactivity.maintrip package. I want both paths pointed there, which means importing that class and swapping the target in the two Intents. Everything else stays as it is: the finish in goToMain, the start order in the login path, and the extra that tells login it came from the ad screen.

Other code may still refer to MonkeyMainActivity, and MainActivity has to be declared in the manifest. Both still need a look. A test should check that the timer path and the login-button path each resolve to MainActivity, with login still stacked on top in the button case.